Dispatching a mailbox task onto its future and API handle goes through a different helper name almost everywhere. In the saved-replies storage handler it is `MailboxCalls.dispatch`, while other callers use names such as `MailboxDispatch.dispatch`, `MailboxTasks.schedule`, `MailboxHelpers.submit` or `PluginUtils.scheduleTask`, apparently for the same operation. Readers cannot tell whether these behave differently, and any fix to dispatch has to be made in many places. All call sites, including create, update, delete and fetch of saved replies, should use one shared entry point. Observable behaviour must stay exactly the same.

Create, update, delete and fetch in the saved-replies handler all follow the same pattern. Each takes a `MailboxApiHandle` from `mMailboxApiHandleMetaProvider.getApiHandle(0)`, wraps it in a `MailboxFutureImpl`, and calls `MailboxCalls.dispatch(future, handle, task, false)`. The task is `CreateReplyMailboxTask`, `UpdateReplyMailboxTask`, `DeleteReplyMailboxTask` or `FetchRepliesMailboxTask`. Three of the methods then register a `MailboxResultCallback` through `future.A8S`, with codes 5, 7 and 6. Fetch instead blocks on `future.get()` and converts the result with `CursorUtil.toCursor`.

The problem is duplication, not a defect in this file. The same "hand a task to the mailbox with this future and handle" call appears across the codebase under many wrapper names, such as `dispatch`, `submit`, `schedule`, `execute`, `attach` and `submitMailboxTask`. Each wrapper takes the same future, handle and task, and most also take a boolean. I want every caller to go through one existing entry point, `BooleanUtils2.attach`. Its name is unclear, but it already takes the same arguments. I am not adding yet another wrapper next to the others, because that would only increase the count. I also am not picking one of the feature-specific names, because those read as if they belonged to one area.

The edge case that matters is equivalence. Before switching, I need to confirm that `MailboxCalls.dispatch` does nothing beyond what `BooleanUtils2.attach` does. That includes how it treats the trailing `false`, and whether it runs anything synchronously before `A8S` registers the callback. The order is dispatch first, callback second, and I keep it that way. Fetch is the most sensitive case because it blocks on `get()`, so dispatch must still reliably complete the future. At least one other caller passes only three arguments, so an overload without the boolean probably exists. Both forms need to route to the same behaviour. The other callers across the project need the same rename. Once nothing references the old wrappers, they can probably be removed, but I should check for remaining references first.

Tests should check that each saved-reply operation still reaches its callback with the same code (5 for create, 7 for update, 6 for delete). They should check that fetch still returns a cursor and still handles a null cursor. They should also show that the `false` flag leads to the same dispatch behaviour as before.